The QR withdraw-and-deposit activity still relies on the old `common.PageNavigator` for opening the QR scanner and on `common.RequiredValidator` for the empty-amount check. The other transaction screens are moving onto the shared navigation and validation types in `app.core`, so this screen is now the odd one out. Bring it onto those shared types so that navigation to the scanner and the required-amount validation behave the same way as on the sibling screens. Keep its visible behaviour unchanged: the same error text and the same scanner route.

Today, when the money-transfer page's amount view is set up, it gets a `RequiredValidator` built from `money_transfer_empty_err`. When a scan is requested, the activity clears `scannerOpening` on the current `QrMoneyTransferPage` and calls `PageNavigator.navigate("cs//moneytransfers/qr/scanner", null, true)` through a weak reference to itself, then returns. Both types come from `common`, while the sibling activities are switching to `app.core.AccountDetailNavigator` and `app.core.Validator`.

The fix is a straight substitution, not a new abstraction local to this screen. `Validator` takes the same string argument, and `AccountDetailNavigator.launchServiceOrNavigate` takes the same route, params and flag, wrapped in the same `WeakReference`. That keeps the call sites almost identical and matches how the public QR page and the SPO change page are being updated. I drop the `common.PageNavigator` and `common.RequiredValidator` imports and add the two `app.core` imports. The rest of the file, including the other `common` imports such as the QR pages, stays as is.

Things to check:
- `Validator` should reject an empty amount just as `RequiredValidator` did. Its behaviour elsewhere is probably equivalent, but the name alone does not prove it.
- The "launchServiceOrNavigate" wording suggests it may do more than navigate. I need to confirm that for this route with null params it still just opens the scanner.

A test should pin two things: submitting with an empty amount shows `money_transfer_empty_err`, and requesting a scan navigates to "cs//moneytransfers/qr/scanner" after `scannerOpening` is reset.